Several UI tests each carry their own copy of a recursive search for a button by its text, with small differences between the copies. The test of the product dialog's Info button should use one shared way of finding components. It should also make sure the product it inserts straight into the database is the one the program actually knows about.

Right now this test declares a private static `button(Container, String)`. It walks `getComponents()` recursively, starting from `dialog.getContentPane()`, and returns the first `JButton` whose text matches. `LabelScalesMenuTest` has a near copy of it, and `SalePromptsTest` has its own generic `find`. I am making `ProgramDatabaseTest` public and giving it static `findAll`/`find` helpers. That lets me drop the local copy and call `find(dialog, JButton.class, "Info")`. `findAll` checks the component itself first and then its whole tree, so I can pass the dialog directly instead of its content pane. It still returns null when nothing matches, so `assertNotNull(info)` keeps its meaning. I also drop the now-unused `java.awt.Component` and `java.awt.Container` imports.

The test inserts the product with a plain SQL `INSERT` before building `ReceiptResult`. The program probably reads products from its own loaded copy rather than straight from the table, so a fresh row may not be found when the item is scanned. I call `loadProducts()` right after the insert, before the dialog is built. I still need to confirm that this base-class helper exists and reloads the products the way the dialog uses them. The test should pin down two things: with nothing scanned, Info leaves the details unchanged, and after scanning 5900001, Info shows the two-line description.